In UiUtils.getWatchTime the duration parameter is named tsl, which tells a reader nothing about what it holds or what unit it uses. It should be renamed so that it is clearly a count of watched seconds. Behavior and output must stay exactly the same.

Today getWatchTime takes a long called tsl. It is shown as seconds below 60, as whole minutes (tsl/60) below 3600, and as whole hours (tsl/3600) otherwise, with truncation. The only place the unit is stated is the comment above the branches. Someone calling or changing the method has to read the arithmetic to learn that tsl means seconds, and the abbreviation hints at no unit at all. Renaming it watchedSeconds puts the meaning and the unit into the name itself. I am doing the same kind of cleanup elsewhere, for example pys to pinyins and usestr to tappedLetter.

This is a plain rename. The thresholds, the integer division, the suffixes and the span handling all stay exactly as they are. Java callers pass the argument by position, so no call site needs to change. A test should pin down the current output at the boundaries: 59 gives 59秒, 60 gives 1分钟, 3599 gives 59分钟, 3600 gives 1小时 and 7200 gives 2小时. That way the rename is shown to change nothing.